The RTC event handler fails to build. It imports and calls a coroutine helper named `c`, which is not a real kotlinx.coroutines function. The relay job should wait at most 5000 ms for a pending relay connection to settle before applying channels, and then continue.

In BaseRTCEventHandler, relayJob launches a block through launchInContext on the activity behind activityRef. Inside a try, it polls relayState every 100 ms while it equals 1, wrapped in `c(5000) { ... }`. The import `kotlinx.coroutines.c` names nothing in the coroutines library, so the file cannot compile. The intent is clear from the 5000 argument, the comment and the surrounding try: bound the wait. The standard function for that is withTimeout, which throws TimeoutCancellationException when time runs out.

I choose withTimeout over withTimeoutOrNull because the code is already wrapped in a try. The catch clauses still need a look. They should treat a timeout as "give up waiting and proceed", and they should not swallow ordinary cancellation of relayJob by mistake. The delay import stays as it is. A test should show two things. First, the loop exits as soon as relayState leaves 1. Second, when relayState stays at 1, the block stops after about 5000 ms through the timeout path and does not hang.